The `onInfo` handler in `FullScrnAdPlay` switches on the raw numbers 701 and 702 to show and hide the buffering indicator. Those bare numbers mean nothing to readers. They should read as the standard Android buffering-start and buffering-end info codes, with behaviour unchanged.

In `FullScrnAdPlay.onInfo(IFSPlayer mp, int what, int extra)`, `what == 701` sends `Msg.MSG_SHOW_BUFFER` to `mUpdateHandler`, and `what == 702` sends `Msg.MSG_HIDDEN_BUFFER`. Only the Chinese comments explain what the numbers mean. Android's `MediaPlayer` defines `MEDIA_INFO_BUFFERING_START` as 701 and `MEDIA_INFO_BUFFERING_END` as 702. Using those constants keeps the values identical and makes the intent self-documenting. All it needs is an import of `android.media.MediaPlayer`. Both are compile-time constants, so they are valid as `case` labels.

The callback takes an `IFSPlayer`, not a `MediaPlayer`. I'm assuming that player reports the same codes as the platform does, which is probably true given the existing 701/702 values. That mapping still needs a look in the `IFSPlayer` implementation. If the player has its own info constants, those would be the better choice, but I don't see any used here.

Nothing else changes. A quick check should confirm that 701 still shows the buffer indicator and 702 still hides it.